The publisher in SkyMqttPublish connects to the MQTT broker through an address written inline, the same literal in three separate places. So there is no way to run it against a different broker, such as a local one for development or testing, without editing and rebuilding the code. The publisher should follow a single, configurable broker address, with the existing broker kept as the default.

Right now each of the three publish paths in SkyMqttPublish builds a new MQTT client and calls setHost with the same hardcoded tcp string. SkyMqttPubInfo already has a HOST constant, and I'm making it read the voip.mqtt.host system property, falling back to the current address. That fallback alone does nothing for SkyMqttPublish, because it never reads the constant. I'll point all three setHost calls at SkyMqttPubInfo.HOST so there is one source of truth. I could read the property directly in each method or add a field here, but that would duplicate what the constant already expresses, and the three sites could drift apart.

HOST is a static final evaluated at class initialization. The property therefore has to be set before SkyMqttPubInfo loads, and changing it later has no effect. That seems acceptable. Other code that still uses the literal address probably needs a look too. A test should check that without the property all three paths get the default host, and that with it set before class load they get the override.